LoadQueryTask and DiscardTicketRunnable reach the sync error handler under names it does not offer, so they cannot record or clear a ticket's error. After stored tickets are reloaded, nothing tells listeners whether any error remains, so the error indicator can be wrong. Both need fixing.

SyncErrorHandler keeps the ids of tickets with errors. It exposes addError and the open removeError, both synchronized, and sends BroadcastMessages through broadcaster.dispatcher. The load and discard runnables call it as update and finish, and reach it through SyncManager as ticketStore or syncQueue. I will keep addError and removeError as they are, since removeError is open and may be overridden or called elsewhere. update and finish will only delegate to them, so both names behave the same. SyncManager needs matching public accessors and a storedTickets() that returns getPendingTickets(). EngineBroadcaster needs a public dispatcher.

After a reload, LoadQueryTask has to publish the overall error state. I am adding a synchronized notifyChanged that sends "error_updated" with "extra.error" set to errorTicketIds.isNotEmpty(). Synchronizing it stops it racing addError or removeError. When no ticket has an error it sends false, so receivers can clear a stale indicator. Tests should check three things: the broadcast carries true when one error ticket is tracked and false when none is, and update and finish change the tracked ids exactly as addError and removeError do.